The swipeable notification's "clear" action still reads its colors and text style from the old theme access layer, LocalProviders. Most other screens are moving to PromTheme, including the sibling swipeable notification and the category and search-suggestion items. This one leaves the component on a second, parallel set of tokens, so it can drift visually from the rest of the app and keeps the old layer alive. The clear area's background, its icon tint, and its label color and typography should all come from PromTheme, in line with the other migrated components. Layout, click handling and accessibility should not change.

Right now the clear area behind the draggable content is a Box. Its modifier is clickable with resultSupplier, and its background is LocalProviders.INSTANCE.getLocalShapes(composerR, LocalProviders.DEFAULT_INDEX).getBackgroundColors().getAction(). Inside the row, the Mop icon is tinted with getLocalShapes(...).getContentColors().getOnAction(). The label text copies getLocalColors(...).getBody() as its style and overrides the color with the same onAction value. The accessor names are unclear: "getLocalShapes" hands back color groups and "getLocalColors" hands back a text style. That alone is a good reason to move this call site onto PromTheme, where getColors, getTypography and getShapes say what they return.

The need comes from the wider theme migration. The sibling notification composable already reads its typography from PromTheme. In the same sweep it drops AppTheme's accent/onAccent pair for PromTheme colors, using getAccent().getBackground() and getWhite(). RootCategoryItemKt and SearchTermSuggestStaticItemComposable make the same move. If this file stays on LocalProviders, it is one of the places still holding the old provider in use.

For the mapping, I'll use PromTheme.INSTANCE.getColors(composerR, PromTheme.$stable).getBackground() for the clear area. The icon and label both get getColors(...).getWhite(), and the label style is getTypography(...).getBody() copied with that white color. That keeps the body style this component already used, where the sibling uses label. I could write a small local helper that maps old token names to new ones. But every other migrated file simply calls PromTheme inline, so a shim would just add another indirection layer. I'll keep the existing local variable and index pattern, retyped to PromTheme and PromTheme.$stable, so the code matches the neighbouring files. That means importing ua.midanor.b2c.core.design.theme.PromTheme.

Several things must stay as they are. The clickable modifier still wraps the background, and resultSupplier is still the click handler. The semantics replace group still depends only on the localized string. The icon keeps its empty content description. The endNode ordering still closes the row and the inner box before DraggableBox, so the draggable layer draws above the action. The comment above the background line still says "action background color". That wording probably deserves a second look once the token is a plain background, even though the behaviour it describes holds. The LocalProviders import and any other users of it in this file still need a check before the old layer can go.

A test should render the notification under PromTheme. It should confirm that the clear area is drawn with the theme's background color, and that the icon and label use the theme's white. Ideally this is a screenshot comparison against the sibling component. It should also pin down that tapping the exposed area still invokes onClearClick, and that the semantics label still matches the localized clear string.